The OpenID Connect sign-in code is hard to read and review. It builds the authorization and token requests through members with unclear names. Some are single letters on the AppAuth builders and responses. Others are suffixed accessors on the OpenID Connect configuration. Nobody can tell at a glance whether the redirect URI, scope, code verifier, nonce and authorization code go to the right places. I want the request-building code, and the related login and configuration code, to use clear, descriptive names. Sign-in behaviour, including the errors for missing configuration, must stay the same.

Today authorizationRequest pairs the OpenID Connect configuration with the discovered service configuration. It reads clientIdValue, scopesValue and redirectUriValue, and throws IllegalArgumentException with nullConfigMessage when the client id or redirect URI is missing. It then builds an AuthorizationRequest with the "code" response type and applies scopes through a member called a. tokenRequest copies fields from the original request into TokenRequest.Builder. It uses h, i, l and k on the request and d on the response. It adds client_secret as an extra parameter only when one is configured. Only the neighbouring setters hint at which letter is the redirect URI, the scope, the verifier or the nonce, so a wrong mapping would be easy to miss.

I plan to call the library's named API: setScopes, setScope, and the redirectUri, scope, codeVerifier, nonce and authorizationCode properties. The configuration properties become clientId, scopes, redirectUri, clientSecret and host. I could add local aliases or extension properties over the letter names, but that keeps the confusing layer and adds a second one. Renaming at the source is cleaner.

The same cleanup reaches the sibling login class. It uses callbackUri, tokenResponse.accessToken and a readable subscribeOn(Schedulers.io()). A new view model reads the configuration's buttonLabel. Every reader of the old suffixed properties has to move together, so I still need to search the project for remaining references. The null checks stay where they are. I need to check that setScopes accepts whatever type scopes has, since it is not null-checked here. It is probably a collection. I also need to check that setScope tolerates a request with no scope.

Tests should pin the observable contract. With a complete configuration, the authorization request carries the configured client id, redirect URI and scopes. The token request carries the original request's redirect URI, scope, code verifier and nonce, plus the response's authorization code. client_secret appears only when configured. A missing client_id, host or mobile_redirect_uri fails with the matching nullConfigMessage.